In the eSIM packages search field, the clear end icon decides whether to clear the text or dismiss the dropdown and keyboard based on the text when the field gained focus, not when it is tapped. So typing and then tapping clear does the wrong thing. The icon should act on the text as it is at the moment of the tap.

In the focus listener on the search field, I compute `isEmpty` once, when focus arrives, by checking whether `editText?.text` is null or blank. The end-icon click listener then closes over that boolean. If the field was empty on focus and the user types a query, a tap on the clear icon still sees `isEmpty` as true. It dismisses the dropdown and hides the keyboard instead of taking the other branch. The reverse happens if focus arrives with text that the user then deletes. The stale capture is the whole bug.

The smallest fix is to turn `isEmpty` into a lambda and call `isEmpty()` inside the click listener, so the check runs on each tap. The end-icon drawable and content description stay as they are. Other code may also rely on the text snapshot taken at focus time, and that still needs a look. A test should focus an empty field, type text, tap the icon, and expect the non-empty branch. Then it should clear the text, tap again, and expect the dropdown dismissed and the keyboard hidden.